In the Principal$frame dispatcher, two comments refer to the static lambda methods as "PrincipallambdaN". That name matches no identifier, so readers can be confused. The comments should write it "Principal.lambdaN", the way the calls are actually written.

The doc comment on the receiver field and the comment at case 37 both say "PrincipallambdaN". They mean the static calls such as Principal.lambda23() and Principal.lambda24() that sit around the instance cases. A period is missing, so the text reads like one unbroken identifier, and someone grepping for it or trying to match it to the code finds nothing. The point of these comments is to explain why $main must be set for instance handlers like Principal$Initialize and not for the static cases. That point comes across more clearly when the static calls are named the way the switch writes them.

This only touches comments. Dispatch behavior, the case numbers and the NullPointerException warning all stay as they are. I am matching the existing call syntax, "Principal.lambdaN", and not inventing another notation. Since behavior does not change, there is nothing new for a test to check.